Several list tests each put the emulated phone into touch mode on their own, and they do it through different Robolectric calls. Any list test that forgets this lets a loaded list keep a selection that scrolls it. Every app test should run with the phone in touch mode, set once, so lists stay at their top.

Right now QueriesTest has a @Before touchMode method that casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(true) on its instrumentation. ContactsTest does the same thing through ShadowInstrumentation.getInstrumentation(). The duplication is the problem. Both classes already extend AppTest, whose freshServer setup starts and resets the StubServer. That shared setup is the natural place to turn on touch mode, so every subclass gets it and no new test class can miss it.

So I am moving that call into AppTest.freshServer, using ShadowInstrumentation. It is the simpler form, and ContactsTest already uses it, so the cast to ActivityThread is no longer needed. In QueriesTest I then drop the touchMode method along with its now-unused imports: ActivityThread, Before and RuntimeEnvironment. ContactsTest loses its copy the same way. Tests that do not show lists probably don't care about touch mode. The existing QueriesTest and ContactsTest list checks should still find lists at their top without any per-class setup.